The rental ad calendar block screen pulls its composable pieces from a singletons object by numbered names: lambda1 for the all-day title, and lambda2 to lambda4 for the "change" buttons on the from, to and frequency cells. At the call site nothing shows which piece goes with which cell, and the comments that refer to them by number are hard to follow. The pieces should have names that describe what they render and which row they belong to. Behaviour and appearance stay exactly the same.

Today the activity builds the all-day switch cell with ComposableSingletonsRentalAdEditCalendarBlockActivity.lambda1 as its content. The from cell, the to cell and the periodicity cell each take a trailing "change" button from lambda2, lambda3 and lambda4. Those three build the same blue SecondaryXsButton, but each is its own value so it can be edited alone. The numbers say nothing about purpose, so a reader has to open the singletons object to learn that lambda3 belongs to the "to" row. The doc comments there also talk about "lambdas 2 to 4" and "lambda-3 and lambda-4".

I'll rename them after their role: allDayTitle, fromChangeButton, toChangeButton and frequencyChangeButton. I'm keeping the three buttons as separate values instead of folding them into one shared value. The comment says on purpose that editing one does not change the others, and merging them would drop that choice. The comments in the singletons object need rewording so they use the new names. The pricing and profile singletons have the same numbering problem, so I'll give them descriptive names in the same pass. Those files keep @Suppress("LambdaName") on each property, and it should probably stay there.

Nothing changes at runtime, because this is only a rename of internal properties. The compiler should catch any call site I miss. I'll still search the project for any other place that uses these names, such as previews or screenshot tests. No new test logic is needed. Any screenshot or UI tests for this screen should still pass unchanged.